The month-picker dialog's item listener still uses the old unclear types K and Pa. Those are being replaced by descriptive names across the payment activity package. This listener should refer to the renamed picker and bank-card page classes so the package compiles and reads consistently.

Right now SelectDialogItemListener keeps a K picker. On click it writes the chosen index into pickerHost.debitIndex and sets expiryMonthButton's text to "**". It then stores Pa.MONTH_VALUES[paramInt] into cardMask. The picker class is now MonthPickerClickListener and the bank-card page is BankCardAuthView, which owns MONTH_VALUES. The old names will not resolve, so this file has to follow. The picker also now builds this listener directly in setSingleChoiceItems instead of the MonthChoiceListener it used before. I am only retyping the field and constructor parameter and pointing the array lookup and its comment at BankCardAuthView. The behaviour stays the same.

The index bound still holds. The dialog list is BankCardAuthView.MONTH_VALUES itself, the same 12-entry array the index is read from, so it cannot run past the end. A test should pick a month and check three things: debitIndex matches the choice, the button reads "**", and cardMask equals the matching MONTH_VALUES entry.